The war-wallet balance in the shop's exchange confirmation dialog may not display correctly when the device locale uses a comma as its decimal separator, such as German. The dialog should show the balance formatted for the locale, for example "871,00". Users in those locales deserve a balance they can read correctly.

The shop exchange flow opens a confirmation dialog, and tvWarWalletBalance shows the wallet balance there. The existing tests pin the dot-separated format, so the lobby shows "700.50". None of them runs under a comma-decimal locale. I suspect the balance code probably parses or builds a string that assumes a dot, and that breaks or shows a wrong value under Locale.GERMANY. That still needs a look in the dialog's binding code, and any fix belongs there, in the code beyond this test class.

To pin it down, I'm adding a test that switches the default locale to Germany. It opens the exchange dialog through the existing helpers, exchange(details(device.guestLobby(), 1)), and asserts "871,00" in the dialog's decor view. Locale.setDefault is global state, so I restore the previous locale in a finally block. That keeps other tests from inheriting the German locale when an assertion fails. This class needs the java.util.Locale import.